The white light settings panel has three bugs. The work-mode tip sometimes lists Auto and Intelligent even when the device hides those modes. The loading progress can stay on screen forever when a config reply takes an unexpected path. The color item stays expanded when the other expandable items collapse. The tip should match the modes offered, progress should always clear once a reply is handled, and all expandable items should collapse together.

In initModeSpinner I set the switchItem tip from modeNames before the branch that, when the ability is set, leaves Auto and Intelligent out of the list. So the tip is probably built from the full names, not the list the spinner uses. Moving the setTip call after that branch makes the tip follow whatever modeNames ends up holding. The collapse routine closes sensitivityItem when its left image is visible, but colorItem never gets the same check. I'll give colorItem the matching null-and-visible guard.

The progress bugs are in the reply handling. In the white light branch, hideProgress only runs inside an inner condition, and the outer if has no else, so a reply that fails that check leaves the spinner up. I'll add an else that hides it. In the second config branch, hideProgress sits next to settingsLoaded = true, so it fires only when both configs have arrived. If the other one is missing, nothing clears the spinner. I'll hide progress at the end of that branch whatever happens, while still setting settingsLoaded only where it is now. A later showing must still reload if a config was missing. Tests should check three things: the tip text with and without the ability, that progress hides when either reply arrives alone or fails the checks while settingsLoaded stays false, and that colorItem collapses.